The tickets screens lose or mishandle data in edge cases. An event that arrives with no ticket list at all should still appear in the tickets list rather than be dropped or crash the preparation step. The adjacent-tickets screens should survive being recreated: the tabs screen should show its pages again, and the single friend's screen, after the process was lost, should work with the fragment its fragment manager restored instead of losing its data. These cases need tests so they stay fixed, since users hit them on rotation and after the app is killed in the background.

The tickets fragment prepares its list in getPreparedData, which sorts the events by start time and walks each event's tickets to build rows, giving nameless spectators a positional label. That method now takes a third argument, the label format, read with getString on the main thread before the background executor runs, so the fragment is not asked for a resource from another thread while it may be detached. The fragment also stops the previous GetTicketsObserver before starting a new one, and skips filling views when getView() is null by the time the result is posted back. All of that sits in the fragment; what I need here is tests that pin the behaviour users actually notice.

The first case is an event whose getTickets() is probably null, as it is for a freshly constructed TicketEvent. Walking the tickets of such an event must not throw, and the event itself still has to reach the prepared list. Since getPreparedData is private and has no view dependency once the format is passed in, I can call it by reflection with a plain TicketsFragment, a null sponsor and a literal format such as "Ticket %d". The reflective lookup has to use the new three-argument signature, List, TicketPartnerSimple and String, or it fails with NoSuchMethodException. I pass a mutable ArrayList because the method sorts in place, and an immutable list would fail for the wrong reason. With no sponsor and one ticketless event, the expected output is exactly a list holding that event, which also pins that a null sponsor adds no row.

The second case is recreation of the adjacent screens. TicketAdjacentScreen is opened through getOpenScreen with a TicketAdjacentData, and its data probably travels through the bridge rather than being parcelled into the intent. After a recreate the screen has to read that data again and rebuild its pager; the check is that the ViewPager2 in R.id.view_pager still reports two items, matching two tabs for this data. Building it with Robolectric.buildActivity and setup, then calling recreate on the ActivityController, covers the configuration-change path.

AdjacentTicketsScreen is trickier because it holds its fragment in a static field. After a rotation the static survives, but after process death it is null while the fragment manager still restores the fragment it had added. I simulate that by clearing AdjacentTicketsScreen.fragment before recreate. The wanted outcome is that the screen adopts the restored fragment, found by the tag AdjacentTicketsFragment's class name, so I assert with assertSame that the static field and the restored fragment are the same instance, rather than a fresh empty fragment replacing it. Whether the screen currently adds its fragment under that tag still needs a look; the assertion depends on it.

Edge cases for the test itself: fragment transactions are posted, so I idle the main looper after the friend's screen's setup and again after its recreate before inspecting it. The data uses empty lists and null optional fields, which keeps the test independent of network models while still exercising the same paths.

Beyond the tests, the imports grow to cover Robolectric, ActivityController, Method, assertSame, the adjacent screens, the fragment and the ticket model classes. I keep both tests inside the existing test class next to the adapter visibility test so they share its setup and teardown.